Image loading across adapters, dialogs and view holders is still routed through a class named GlideImageLoader2. That name is unclear and ties every call site to one library. All avatar and picture loads should go through one clearly named image-loading helper. Behaviour, placeholders and fallbacks stay the same.

In this adapter the bind step shows or hides the check mark from member.isSelect(). It then calls GlideImageLoader2.loadImageWithDefault with the inflater's context, the member's profile picture and R.mipmap.tx as the fallback. The same helper is also called, through several of its static methods, from the section adapter, the contact adapter, MsgQueueActivity, MViewHolder, CardPagerAdapter, VipWelcomeDialog and HorizontalPagerAdapter. The "2" suffix says nothing about what the class is for. I could wrap the old class or keep both names. Instead I'm moving every caller onto a renamed helper, ImageLoadUtil, that keeps the same static methods and signatures. That way each call site only changes its class name and import.

Here I keep the arguments exactly as they are, including the R.mipmap.tx fallback. Other files elsewhere need their imports and calls updated too, and I still need to search for any leftover references to the old name. There's nothing new to test beyond a build. A quick check that avatars still load, and still fall back on a missing picture, confirms nothing changed.